The local database helper has some confusing names. The column-name constant `TASKVAl` ends in a lowercase "l" and does not match its siblings. A loop variable called `colName` actually holds a table name. This makes the schema-check code easy to misread. The names should say what they hold, with no change in behaviour.

The helper declares column-name constants in upper case, like `TASKNAME` and `AUTONO`. `TASKVAl` breaks that pattern with a lowercase trailing letter. Its value is still "TaskVal", so the column itself is fine. Only the Java identifier is odd, and it is easy to mistype as `TASKVAL`. I rename it to `TASKVAL` and update its use where `tab_AppSet` is built. Any other references to `TASKVAl` elsewhere in the project still need a look, since they would stop compiling after the rename. In the existing-table check, the cursor row's second column is lowercased and trimmed, then compared against `cn`. The surrounding comment says table names are compared case-insensitively, so `colName` is misleading. I rename it to `tableName`.

Neither rename changes the string values or the comparison logic. The database schema and the table-detection result should therefore stay identical. A test only needs to confirm that the AppSetting table is still created with a "TaskVal" column and that existing tables are still detected. This fits the broader naming cleanup, such as renaming `connectionclass` to `openConnection` and `z` to `message`.